In MediaPageAdapter.convert, the video player local is named mqVideoPlayer, an unclear prefix that tells a reader nothing. The sibling adapters are getting the same cleanup. The wanted result is a plainly named local, so the binding code reads clearly, with no change in behaviour.

The convert method pulls the MyVideoPlayer from the view holder by R.id.mp_video. It sets the cover image from getVisitUrl and calls setUp with getMovUrl, getTitle and Jzvd.SCREEN_NORMAL. It then starts playback only when getLayoutPosition() equals 0. The only problem is the name mqVideoPlayer: the "mq" prefix is unclear, and the same block in HomeViewPager2Adapter is being renamed to videoPlayer. I'll use that exact name here so the two adapters match and are easy to compare.

This is a pure local rename. I won't reorder the calls or touch the position-0 autoplay check. I also won't change the later author and title handling, which leaves the bound text untouched when either is empty. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing checks should still show the first item autoplaying and the other items showing their cover without starting.